In the alarm publisher, the local variable that holds the cast alarm record is named `cross`. That name seems carried over from the cross-record code, and it misleads anyone reading how alarm rows are built. The same misnaming shows up in the GPS and floating-car publishers, and the query parsers misspell `plateColortring`. The variables should be renamed to say what they hold. Behaviour must not change: row keys, timestamps, columns and batch handling all stay exactly as they are.

Both the single-record path and the batch path of AlarmPublisher cast the incoming RecordEntity to RecordAlarm and store it in a local called `cross`. That local then feeds everything else. Its toString becomes the row key, JsonUtil.toJson turns it into the `dt` payload, and getDatetime().getTime() gives the cell timestamp. In the batch loop, a negative timestamp makes the record be skipped. Nothing here is about cross records, so the name is wrong. It is probably a leftover from copying the cross publisher, and it makes the comments about row keys and alarm datetime harder to trust. I'll rename it to `alarm` in both methods. I'm keeping this a pure rename rather than extracting a shared helper. The publishers really do differ: the GPS and floating-car ones write an org column and use getGpstime, while alarm uses getDatetime. So a refactor would add risk to a change that is only meant to read better.

The sibling publishers get the same rename, to `gps` and `floatCar`. While I'm at it, I'll fix `plateColortring` to `plateColorString` in the query parsers and CrossDateQuery, and drop the redundant `abstract` on the interface method. All of these are local variables or a redundant modifier, so nothing outside the classes should need updating. I still want a quick search to confirm no reference to the old names is left behind. The existing tests should pass unchanged. If there is coverage, the thing to check is that an alarm record still produces the same row key, timestamp, `ist` and `dt` values, and that records with a negative timestamp are still skipped in the batch path.